The instrumented test classes for the consumer app label their sections and Javadoc with tracker references and internal job codes. Examples are "issue 10, jobs E1-E5" and "issue 16, jobs J1-J6" on the cashier and wallet tests, "E3", "J2" and "J5" on section dividers, and "issue 17", "issue 18", "K2" and "K3" in the account tests. Someone reading the tests has no key to those codes, and they go stale whenever the numbering changes. The headers and comments should say in plain words what each group of tests covers, with no ticket or job numbers.

PayJobsTest opens with a class Javadoc that calls it the cashier "(issue 10, jobs E1-E5)" and the wallet "(issue 16, jobs J1-J6)". Each group of tests below sits under a dashed divider that begins with a job code: "E1: pay with the wallet balance", "E3: WeChat H5", "J1: see the wallet", "E5: the 捷信想花 credit line", then J2 through J6 for top-up, withdrawal, bank cards, pay password and the Lakala finance web app. One plain line comment before changedPayPasswordNeedsTheCurrentOne also starts with "J5:". AccountJobsTest has the same habit: "issue 17" and "issue 18" in its Javadoc, and "K2:" and "K3:" before smsCodeNeedsTheCaptchaShown and the WeChat login test.

These codes are not defined anywhere in the lines I am working from, so a reader can't tell what E3 or J4 means. The order also looks odd: E5 comes after J1. The text after each code already says what the section covers, and the test method names are descriptive too, so the codes add nothing a reader can use. They point at a planning scheme that probably lives outside the code, and that scheme can be renumbered without the tests following.

I can think of two ways to fix this. One is a legend that maps each code to its meaning. The other is to drop the codes and keep the descriptions. A legend would be one more thing to keep in sync. Stripping the codes is smaller and leaves comments that stand on their own, so I'll do that. Where a description begins in lower case once the code prefix is gone, I capitalise its first word: "the 捷信想花 credit line" becomes "The 捷信想花 credit line", and "a new pay password…" becomes "A new pay password…". The class Javadocs lose their parentheticals. PayJobsTest then reads "The cashier and the wallet.", and the AccountJobsTest summary keeps its list of jobs without the issue numbers.

For layout, I want each divider to end at the same column it does now, so the comment blocks stay visually even. When I remove a prefix like "E1: " from a divider, I lengthen the dash run to make up for it. I have to count carefully for each divider, because the prefixes differ in length and the original lines don't all end at the same column. I keep the two-line WeChat comment in AccountJobsTest as it is apart from its opening code, so its line wrap stays the same.

These edits only touch comments and Javadoc. No test names, assertions, constants such as PAY_PASSWORD, or helper calls change. Other test classes that extend AppTestBase probably carry the same kind of codes. Those files change alongside this one, and I should grep the test sources for "issue " and for patterns like "E1:" or "K2:". That way no stray reference survives in a file I didn't open.

There is no behaviour to pin down with a new test here. The check is that the test sources still compile, since a mistake inside a Javadoc or block comment could break that. The existing suites should run exactly as before. A final search should find no leftover issue numbers or job-code prefixes in comments.